The grill pairing panels cannot use several shared card composables from their Java side. The status panel needs to show the grill status as an animated text label with its own label content. The name step needs to render the decorated text field with a modifier and its own submit action. A panel also needs a measurement-unit switch, and none exists. Today those calls have no matching entry points, so the panels cannot build or render. I want the panels to show the animated status label, the name field and a unit switch that works, matching the rest of the app's cards.

ComposeCards already offers the composable showText, a compiled-form showForkCard and compiled-form decoratedTextField overloads. The pairing panels in app.pairing2.PanelLambda call three things in compiled form that have no match. The first is showText with an explicit composer, changed and defaults mask, plus a four-argument content function. The second is decoratedTextField with a t0.r_2 modifier and a plain Kotlin function as the click action, not an Action. The third is a unit toggle over MeasurementUnit. Each call needs a JVM-static entry point with exactly the signature the panel uses.

For showText I follow the pattern already in this file. I build a composable body and invoke it as Function2 with the caller's composer. Inside it I call the existing composable showText. A null modifier falls back to Modifier and a null label to "". Defaults bit 4 means a duration of 300 and bit 8 a delay of 0, and otherwise the caller's values pass through. The content is AnimatedContent-style (scope, text, composer, changed). I invoke it with a null scope, the text, currentComposer and 0. StatusLabelLambda ignores the scope, so null is fine there. One thing needs a look: I hand the content the outer text, not whatever state the inner showText animates. I should check that this shows the right label while the status changes.

For decoratedTextField I do not write a second implementation. I convert the modifier with t0.asAny, wrap the function in an anonymous Action, and delegate to the existing overload with every other argument unchanged. The submit logic lives in the caller's action, as in PanelLambda2. That action trims the name, checks busy, hides the keyboard and calls onSubmit, so the field itself needs no changes.

The unit switch is new. I lay out MeasurementUnit.entries in a Row spaced 16.dp apart, each entry as Text of option.value. The selected unit uses AppColors.primary and the others textMuted. The clickable is gated on enabled and hands the tapped unit to onSelect. Tapping the unit that is already selected still calls onSelect, so the caller should treat that as a no-op. The related color work is already in place: AppColors gains a packed Muted value, and the panel's imports move to the renamed GrillStatus, MeasurementUnit and CursorHandle types.

Tests should pin down the defaults mask. With bits 4 and 8 set, duration becomes 300 and delay 0, and otherwise the passed values hold. A null label and a null modifier should not crash. The content should receive the text. For the unit switch, every entry should render with the right color for the selection, a tap should deliver the tapped unit, and no callback should fire while disabled. For the field overload, a click should reach the wrapped function.